Every activity injector calls a differently named helper method for each shared dependency (session, event bus, settings, billing client, logger and so on). This makes the copied block noisy, and every new shared field needs a new name to learn and keep in step across injectors. Each shared dependency should be injected through one uniformly named helper call, with the argument's type deciding which field it fills.

Today SplashScreenActivityInjector, like HomeActivityInjector, UserGalleryActivityInjector and the others, calls eight distinct static methods on ActivityInjectionHelper: injectSession, injectEventBus, injectSettings and so on. Each is probably a one-field assignment on the activity. ChatSettingsActivityMembersInjector uses its own set, such as injectSessionManager, injectAccountManager and injectThemeManager. The names only repeat what the parameter type already says. A comment in SplashScreenActivityInjector already stresses that types, not names, decide where things go. So I plan to turn the helper into a set of injectMembers overloads keyed on the dependency type and change every call site to use that one name. I keep the call order and the separate provider get calls exactly as they are.

The risk is overload resolution. It binds on the static type of each provider's result. If two dependency types are related by inheritance, or one object implements two of the interfaces, a call could become ambiguous or quietly pick the wrong overload. I need to check each overloaded parameter type for that, including the ChatSettings-only types. Every activity injector in the project needs the same edit, not just the ones I touch first. A test should inject each activity and assert that every shared field holds the exact instance its provider returned.